The base screen class and the screens built on it use names that hide what things are. The shared font field is called `helper`, although it holds a built font that every subclass loads and reads glyphs from. The constructor's re-entering flag is called `pushScreen`. Locals and parameters in screen switching, screen creation and the reenter setter are named `nextCast`, `scr` and `re`. This slows down anyone reading or extending the screens. I want these names to say what they hold, with behaviour left exactly as it is.

BaseScreen keeps a package-visible FontBuilder field named `helper`. ShareScreen, PlayScreen and SettingsScreen each assign it during asset setup, return it in their Asset arrays, and later call get() or getFont() on it for label styles and the keyboard scroller. The constructor takes `boolean pushScreen` and copies it into the `reenter` field, but its javadoc calls it the re-entering flag, so the parameter name contradicts its own documentation. setReenter has the same pattern with `re`. In switchTo the cast local is `nextCast`, and createScreen builds into `scr`.

I'll rename the field to `fontBuilder`, the constructor and setter parameters to `reenter`, the cast local to `next` and the factory local to `screen`. Because the parameters now shadow the field, the assignments must use `this.reenter`. Without that, the parameter would be assigned to itself and re-entry state would silently stop propagating. That is the one place a rename here could change behaviour. I could instead give the parameters distinct names such as `reentering`, which avoids shadowing. But the field name is already the clearest term, and `this.` assignment is the ordinary constructor idiom. In createScreen the local `screen` does not clash with anything in that method, and in switchTo the parameter is already `screen`, so the cast becomes `next`.

The field is package-private and used directly, so every subclass that touches `helper` has to change in the same step. That covers ShareScreen, PlayScreen and SettingsScreen. A project-wide search should confirm nothing else in the package reads it. MoreAppsScreen and LoadingScreen are created in createScreen, and whether they use the field still needs a look.

There is no new behaviour to test. A test should still pin down that constructing a screen with the flag true, and calling setReenter, actually leave `reenter` set. It should also check that switchTo to a BaseScreen marks the target as re-entering, which catches a missed `this.` qualifier.